In the show editor, the camera and gallery insert actions do nothing: there is no way to put a photo, a picked picture or a video on a slide. Inserted pictures should land on the current slide. Their style, crop and size should be editable and kept when the deck is saved.

The camera and gallery actions are empty ShowAction subclasses today. The plan is to move them onto ShapeAction with shared helpers for inserting picture bytes and reading a picked uri. The Robolectric base class ShowEditTestCase can already build decks and files in storage. It has no way to make a real image and no way to stand in for the external activity the editor launches for a result. So tests cannot drive the picture flow end to end.

I am adding two helpers. png writes an ARGB bitmap of a given width and height, filled with one solid colour and compressed as PNG. The real bytes matter because the picture type is decided from the first byte, and the anchor height is computed from the image dimensions. answer takes the next activity started for result from the shadow activity. It feeds that activity back with RESULT_OK and the given intent, then idles. The picture test uses png("photo.png", 80, 40) so the aspect ratio is not square. That lets the test show that a 1:1 crop changes the anchor to equal sides.